The fans/follows list screen still looks up layouts, strings and view ids through the project's hand-written resource holder classes (LayoutRes, StringRes, IdRes). The rest of the app is moving to Android's generated R class and dropping those holders. This screen also calls the paged list adapter and AppMessage through accessor names that are being changed. It needs to build against the standard R resources and the current adapter and message API, with no change in what the user sees. That covers titles, empty-list texts, network errors, follow toasts and paging.

Right now the screen imports LayoutRes, StringRes and IdRes and passes their constants everywhere a resource id is needed. It uses them in setContentView, in the alert and toast calls, in the title text for the fans (40050004) and follows (40050003) modes, in the no-data messages put into msg2.arg1, and in every findViewById in initViews. ChatRoom, UserDynamicList and RoomHdTopBarManager are being moved off the same holders to com.galmeto.meshow.R. Once the holders go away this file no longer compiles, so it has to move too.

The fix for resources is simple. I import com.galmeto.meshow.R and map each holder reference to its matching R section. LayoutRes.kk_main_follow_fans becomes R.layout.kk_main_follow_fans. Each StringRes entry becomes the R.string entry with the same name, and each IdRes entry becomes the R.id entry with the same name. The names stay the same, so nothing changes at runtime, provided the holders used the same values as the generated ids. I should still check that every name used here, such as no_fans_self, no_follows_other, alert_title and follow_success, really exists as an Android resource. A holder constant with no matching resource would now fail to compile. I don't want a wrapper or a local alias. The other screens are going to plain R, and a new indirection would bring back what is being removed.

The second part is the API rename in the classes this screen depends on. On PagedListAdapter, getPageIndex becomes getCurrentPage, clearData becomes reset, destroy becomes release, setFollowState becomes setFollowStateText, and isLoadingMore and stopLoadingMore become isLoading and stopLoading. On AppMessage, getType becomes getMessageType, getResult becomes getRc, getExtra becomes getLParam, and getParam becomes getILParam. I'm treating these as pure renames. For each pair I need to confirm that the new method has the same meaning and return type. That matters most for getILParam, which feeds setTotalPages, and for getLParam, whose non-null check decides whether a list result is ignored. If reset does more or less than clearData did, onNewIntent could leave stale rows or lose state. Likewise, if isLoading means something wider than "loading more", both the empty-page append branch and the failure branch would behave differently.

The control flow stays as it is. The early return in onCreate for a missing userid or functionTag still leaves mTitle, mAdapter and mListView null. onNewIntent still clears the adapter before it validates the new extras. onMsg still checks result code 30001005 before the isPause check. The fans case still falls through into 40050003. I'm keeping those exactly as they are, because this is meant to be a mechanical migration and not a behaviour change.

Other code has to move in step. The adapter and AppMessage definitions, and any other callers of the old names, need the same renames. The holder classes can be deleted only after every file has moved, which includes files I haven't reviewed yet. A project-wide search for the old holder imports and the old method names will catch the stragglers.

For tests, the screen should show the right title for each functionTag. It should show the four no-data strings based on whether mUserId is the current user. It should show the no_network and network_error paths when offline. A follow or unfollow success should update the clicked view's text and toast. Page loading should request getCurrentPage, set the total pages from the message parameter and append the items. A failure while loading more should keep the existing rows and only toast. onNewIntent should empty the list before a new request. A build with the holder classes deleted confirms that nothing still refers to them.